The podcast detail composables (PodcastScreen, PlatformButton, PlatformGrid, ActionButton) take their callbacks through unclear single-letter interface types such as Gh.a_2 and Gh.l_2, and return th.r_2.a from their internal lambdas. Code that holds ordinary Kotlin lambdas cannot pass them in directly, and readers cannot tell what those types mean. I want these screens, and the related podcast list, timetable and ticket composables, to accept and produce the standard Kotlin function types and Unit. That way callers can hand over plain lambdas and the signatures explain themselves.

Right now PodcastScreen declares onBackClick as Gh.a_2<th.r_2> and onOpenUrl as Gh.l_2<? super String, th.r_2>. Its local classes ScreenContent and ScreenRecompose extend Hh.m_2 and implement Gh.q_2 and Gh.p_2, and each of their invoke bodies returns th.r_2.a. The helpers work the same way. PlatformButton and ActionButton take a Gh.a_2 onClick. PlatformGrid takes a Gh.l_2 onSelect, and PodcastScreen casts its remembered onSelect to (Gh.l_2) before passing it to PlatformGrid. From the shapes I can infer the meaning: a_2 takes no argument, l_2 takes one, p_2 takes two, q_2 takes three, and th.r_2.a is the unit value. The names say none of this, and they do not line up with what a Kotlin caller writes.

The fix is to name the real types. Gh.a_2, Gh.l_2, Gh.p_2 and Gh.q_2 become kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Hh.m_2 becomes kotlin.jvm.internal.Lambda, and th.r_2.a becomes kotlin.Unit.INSTANCE. The arities already agree. ScreenContent calls super(3) and becomes a Function3. ScreenRecompose calls super(2) and becomes a Function2. The no-argument click handlers become Function0. Since the Lambda superclass takes its arity through the constructor, the super(n) calls can stay as they are.

Another option would be to keep the current parameter types and add adapters at the call sites that wrap a Kotlin function into a Gh.l_2. I'd rather not. Each wrapper is a new object, and composer.H(onClick) and the remember blocks compare callback identity. A new wrapper on every call would probably make those comparisons see a change every time and redo work. Wrappers would also leave the unclear names in the public signatures. Changing the declared types directly removes the mismatch at its source.

There are a few edge cases to watch. The cast of onSelect must now be to Function1, or PlatformGrid's new signature will not accept it. The restart lambdas pass onBackClick and onOpenUrl straight back into PodcastScreen, so their types have to match the new parameters exactly. ActionButton has an unusual parameter order, with type and $default before onClick and the modifier last. Only the onClick type changes there; the order and the $default bit meanings described in its comment stay as they are. The Hh.l_2.f argument checks on podcast and onBackClick, the P.i_2 composer type and the $changed and $default masks are all left alone. This is only a change to the callback types.

The same replacement has to happen wherever these callbacks pass through. PodcastsScreen in the list screen takes onBack, onOpenDetail and onOpenIntro. It also casts a handler to a function type for CollectFlowEffect, which must now accept Function1. TimetableConnectionsKt has ConnectionDetail, ConnectionScreen and their restart and buy-click lambdas. TicketComposables.reservationButtons has its ClickHandler and the cast passed to ClickableKt.c. Whatever calls PodcastScreen, and the DoObmerexScreen call it makes with onBackClick, should probably be checked too, so that no caller still builds the old interface types. Any mismatch there shows up as a compile error rather than a silent fault.

A test should call PodcastScreen from Kotlin with plain lambdas for onBackClick and onOpenUrl. It should confirm that tapping back invokes the first lambda and that opening a platform delivers the expected string to the second. It should check that PlatformGrid forwards the tapped platform to onSelect. It should also force a recomposition, so the restart lambda runs and re-invokes PodcastScreen with the same callbacks and returns Unit.INSTANCE without a cast failure.